The profile map flow hands each profile's learning path data downstream as an untyped `Map<String, Any?>`. The repository that consumes it has to cast or guess what it gets. It should publish the learning path skills per profile id with a real type, so the compiler checks callers.

Today ProfileMapCollector takes a `Map<String, Map<LearningApp, UserFamilyProfileLearningPathStorageData>>` from upstream. It maps each profile's app map to a single value, keeps every key, and emits into a `FlowCollector<Map<String, Any?>>`. The only thing lost is the value type. The downstream side, ProfileMapFlow, is declared as a `Flow<Map<String, Any?>>`, so the repository cannot store it in a properly typed property. I want the repository's combinedLearningPathFlow to be `Flow<Map<String, UserFamilyLearningPathSkillsData?>>` fed straight from ProfileMapFlow. Widening to Any? and casting at the use site would push the problem into every consumer, so I am tightening the type at the source.

The mapping body already yields skills data or null per profile. I believe only the declared downstream type changes, but the lambda's result still needs checking to confirm it is `UserFamilyLearningPathSkillsData?`. A null value still keeps its key, so the key set stays the same. ProfileMapFlow's supertype and its `collect` signature must change in step with the collector. A test should check that every input key survives, including profiles whose value maps to null.